The view binding for the subscription list item looks up its child views through an opaque helper on a Glide class, `e_2.n`. The lookups should go through the standard AndroidX view binding support instead, so the binding does not rely on an unclear image-loading internal. The same cleanup is wanted across the other binding classes.

Right now `ItemSubscriptionBinding.bind` resolves `R.id.imageView` and then `R.id.title` by calling `e_2.n(rootView, id)`, and casts the results to `RoundedImageView` and `TextView`. If either comes back null, it breaks out of the `missingId` block. The helper's name is unclear, and it sits under `com.bumptech.glide`, so a view-binding class depends on an image library for a simple child lookup. `ViewBindings.findChildViewById` from androidx.viewbinding does that job directly, so I swap it in and change the imports to match. I keep the `missingId` block, the lookup order, the casts and the null checks as they are. The existing comment still applies: if both views are missing, only imageView is named.

The same substitution is needed in the other bindings that use `e_2.n`, such as `ItemSettingsBinding`, `ItemPollBinding`, `ItemAnswerResultBinding` and `BottomSheetCalendarBinding`, probably among others. Whether anything still references `e_2` needs a look afterwards. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing imageView fails with that ID in the message.